The composable screens for messages, terms and vouchers are invoked through a class called PreferencesHelper. It has nothing to do with preferences, so anyone reading call sites is misled about what they call. The screen entry points should live under a name that says they are info screens, and every caller should use that name.

Today MessagesScreen imports app.info.PreferencesHelper and calls PreferencesHelper.messagesScreen when kind is 0 and PreferencesHelper.termsScreen in the final branch. ComposableScreen calls PreferencesHelper.vouchersScreen in the same way. The name hides what these functions are: composable screens taking a callback, a composer and a flags int. A shared content member was also reached through that class, as ActivityButtonContent shows. I am splitting these apart. The screens go under InfoScreens in app.info, while DetailScreens stays in app.detail. The shared content member goes to its own ActivityIconContent holder, so that InfoScreens stays screens-only.

Only the owning class changes. Arguments, the remembered-slot setup and the returned unit stay as they are, and so do composer.p(false) and the flag values 0 and 6. Each importer needs the import and its calls updated, including the comment in ActivityButtonContent. I probably need to search the project for any other PreferencesHelper references. There is little to test beyond compiling. A quick check that the messages, terms and vouchers screens still render and that their callbacks fire would pin down the behaviour.